Several branches of the dispatch in TaskRunnable declare local values that are never read: a `store` copied from `FirebaseMessaging.l` in case 19, and `sdkInt` read from `CommonUtil.sdkInt` in the render and analytics branches. They cause unused-variable warnings and make the code harder to read. They should go, with behaviour left as it is.

In case 19 the code reads `FirebaseMessaging.l` into `store` and then works only with `messaging.a()` and the completion source. Cases 21 and 22, and the branch that uses `stats` and `collector`, each read `CommonUtil.sdkInt` into a local that nothing afterwards uses. In the lines around them, the branches work only with `target.component.core`, the cast argument, and the collector's event time. So these locals are dead code and only add noise and compiler warnings.

I will delete the four declarations and change nothing else. One risk is that reading `FirebaseMessaging.l` or `CommonUtil.sdkInt` has a side effect, such as static initialisation or a lazy property being computed. That needs a look before I rely on it. If either getter does real work, dropping the read could change when it runs. Tests should pin down that case 19 still completes the source with `messaging.a()`, and that cases 21 and 22 still set `core.videoSize` and apply the track format.